The screen-density helper used to size avatar placeholders is named as if it converts to dp. Callers actually pass a dp amount, such as 88 on the group edit screen, and need a pixel size back. The name reads backwards, which invites misuse. The helper should carry a name that says it turns dp into pixels, used consistently everywhere, with placeholder sizes staying exactly as they are now.

In this activity the group avatar is loaded with Glide in three places: the initial load, the reload from savedUri, and the preview after picking an image from imageFileInfo. Each time the placeholder is an AvatarPlaceHolderDrawable built from Utils.toDp(88.0F) and groupName. The argument is a dp value, and the drawable needs a pixel size. So the call is probably doing dp-to-pixel conversion under a name that says the opposite. The behaviour is likely fine and the name is the problem. I rename the helper to dpToPx and update every caller. Keeping toDp as a deprecated alias next to it would leave two names for one operation and keep the confusion alive, so I drop it.

The Utils declaration itself has to change. So does every other call site: the group details, group selection and business-create screens, the contact, address, charity, group-member and group-selection adapters, and the hidden-chat holder. Callers pass both floats (88.0F, 44f) and ints (68, 48, 64, 32), so I need to confirm the signature still accepts both. I also check that no remaining caller meant a true px-to-dp conversion. A test should pin down that dpToPx(88) returns 88 times the display density, which keeps placeholder sizes unchanged.